The option model behind the "improve recommendation" list is being reworked: its code and text are now read through getter methods and may be null. This view holder still reads them the old way, so it no longer builds. It should work with the new model, keep the same show/hide behaviour for codes "1" and "4", and not crash when an option has no code.

Right now the view holder reads `option.code` and `option.text` as plain properties in three places. `updateVisibility` compares the code with "1" and "4", ignoring case. `bind` checks the text with `CommonUtils.isEmpty` before setting the radio button label. The click handler posts a `ParsedPositionEvent` with the code. Once the model exposes `getCode()` and `getText()`, probably with nullable return types, I switch each read to the getter. Kotlin's `equals(other, ignoreCase = true)` is defined on a nullable receiver, so a null code simply fails both comparisons, and neither branch runs. I still need to check that `CommonUtils.isEmpty` accepts null before I pass `getText()` into it.

The event constructor is the real issue, since it probably expects a non-null String. I could use `!!`, but that turns a missing code into a crash on click. I could skip the post when the code is null, but that changes behaviour for listeners. Passing `getCode().orEmpty()` keeps the event firing with an empty string. Tests should cover these cases. Codes "1" and "4" in any case still toggle `titleInput` and `noteView` as before. Blank text still skips binding. Clicking an option whose code is null posts an event carrying "".